The timeline's list is hard to test and hard to reason about. The fragment does too much when a new page list arrives. It reports the first load, pins the scroll position to the top and sets the list state, all mixed in with handing data to the adapter. Day headers, loaded photos and not-yet-loaded slots should form one grid that can be tested on its own. Only loaded photos should be selectable, and only the first header of the regular timeline should show the backup state. An account switch should reset the timeline fully, not just refresh the list.

The fragment observes `pagedResources` and passes `timelinePagedData.pagedResources` to `adapterTimeline.submitList`. Inside the commit callback it does three things when `timelineResponseData` is present. It calls `reportTimelineFirstLoaded` with the search flag and the two byte counts. It sets `previousScrollPosition` to `ScrollPosition(0, 0)` so that `scrollToTopIfNeeded` pins the list to the top. It calls `setListState(data.loadingState)`. Then, whether or not it is present, it calls `scrollListToRestoredPosition`. Monitoring, scroll policy and loading state all hang off a list-diff callback in a fragment, which makes it hard to check that headers, photos and placeholders are laid out and selected correctly.

The adapter is being reworked so that it takes the whole paged data object and builds its own items: day sections, loaded resources and placeholders for slots not loaded yet. So `submitList` receives `timelinePagedData` itself. The only work left in the callback is the one-time `scrollListToRestoredPosition`. The first-load report, the top pinning and the loading state leave the fragment. I still need to check where each one ends up. Probably the view model reports the first load and emits the list state itself. The reset to position 0, which `scrollToTopIfNeeded` relied on, also has to be handled somewhere else, or the list could stop sticking to the top after later diffs. I won't assume any of these and will verify each one.

The adapter now exposes preloading as a Kotlin property. So the fast-scroll handle listener sets `preloadEnabled` to false when the handle is grabbed and true when it is released, not through a setter call. The pause-while-dragging behaviour stays the same, and the monitoring count on release is untouched. `StableTimelineFragment` uses the same adapter and needs the same edit. Its error call also has to use the renamed `showSnackbar` argument.

On an account change the fragment today only calls `adapterTimeline.invalidate()`. Any state the view model keeps for the old account, such as whether the first load was already reported, would survive the switch. I will have the observer also call `timelineViewModel.onAccountChanged()`, so the reset happens on both sides. The view model method itself needs to exist and clear whatever first-load bookkeeping it now holds.

The callback interface now declares `isAllinOne` as a function, not a property. So the override becomes a function that returns `hostApi.isAllInOne`. Any other implementers of that interface need the same change.

For testing I am widening `timelineViewModel` and `hostActivityApi` from private to internal. A test can then inject or inspect them without reflection, matching how the other collaborators are already exposed. The new list test should pin down several things. One grid must hold sections, resources and placeholders in order, with the right view types. Only the first header of the regular timeline carries the backup state, and not in search mode. Placeholders and headers cannot be selected. A selection comes back in list order, not in the order items were tapped. A resource without a thumbnail, like the video in the fixture, must still bind and be selectable.